The theme accessors are being moved out of the `app.theme` package and into `app.ui.theme`, and they are getting consistent names there. The old `ThemeAccessor`, `TypographyTheme` and `Dimens` are now `AppTheme`, `AppTypography` and `AppDimens`. The audio play/pause banner button still imports and calls the old names, so it won't build against the relocated theme. This file needs to use the new theme entry points. Colours, typography, spacing and the preview wrapper must all stay exactly as they are, so the banner looks and behaves the same as before.

`PlayPauseBannerButton` reaches into the theme in several places. The duration span takes its colour from `ThemeAccessor.getColors().text.secondary`, and its font family and weight from `TypographyTheme.getPrimarySansLf().body`. The outer container gets its background colour, its rounded-corner radius and its horizontal padding from `ThemeAccessor`. The FlowRow's vertical spacing, the icon tint, the title style and colour, the dark-mode border, and the small spacer before `learnMoreContent` all read from the same two accessors. `AboutOurVoicesLink` builds an underlined copy of the body style and uses the link colour. The preview wrapper, `LiskovThemePreview`, is imported from `app.theme`.

The theme has moved to `app.ui.theme`, and its accessors now carry an `App` prefix. Other composables are already being migrated the same way: an episode card, a jump-to-live button and an empty state all switch to `AppTheme`, `AppTypography` and `AppDimens` under `app.ui.theme`. This file has to follow, or it won't compile once the old package is gone. The change is mechanical. I swap the three imports, putting `LiskovThemePreview` under its new package, and rename every call site. The member chains after each accessor stay the same, for example `getColors().text.secondary`, `getDimen().layout.spacing.small` and `getPrimarySansLf().title`.

I could keep `app.theme` alive with typealiases or thin forwarding objects and leave this file alone. That would spread the old and new names across the codebase indefinitely, and the other files are being moved directly anyway. So a direct rename here matches them and avoids a compatibility layer that would need removing later. I also keep the getter-style calls such as `getColors()` and `getDimen()`. The empty-state file uses property access like `AppTheme.colors`, but this file already uses getters, and changing call style isn't part of this task.

This file doesn't use `Dimens` directly, so it needs no `AppDimens` import. All spacing here comes through `getDimen().layout.spacing` or `buttonSpacing`. I also need to check that every accessor gets renamed. The `isSystemInDarkTheme()` branch only calls the theme in its dark-mode branch, and `AboutOurVoicesLink` sits in a separate private composable further down, so both are easy to miss. Any leftover `ThemeAccessor` or `TypographyTheme` reference will fail the build, which at least makes a miss visible. Other imports, like `app.typography.ButtonSpacing`, `Tier2One` and `app.ui.liskov.LiskovScalableText`, are in different packages and stay as they are. The file's preview composables probably use `LiskovThemePreview`, so the new import has to resolve for the previews too.

I should confirm that `AppTheme` in `app.ui.theme` exposes `getColors()` and `getDimen()` with the same nested structure. That means `text.secondary`, `text.border` and `text.link`, `background.secondary`, `icon.primary`, and `layout.spacing` with its `extraSmall`, `small` and `large` sizes. I should also confirm that `AppTypography.getPrimarySansLf()` still provides `body` and `title`. The other migrated files call `AppTheme.getColors()` and `AppTheme.getDimen()` with some of the same chains, which is encouraging. The specific fields this banner uses still need checking against the new definitions.

For testing, the main check is that the module compiles with nothing left pointing at `app.theme`. Beyond that, screenshot or preview tests of the banner should render the same as before in light and dark mode. That covers the border, which is transparent in light mode and `text.border` in dark mode, and the variants with and without the AI-narrated element and the voices link. Existing tests that find the link by the `article-audio-banner-about-voices-link` tag should keep passing unchanged, since tags and semantics don't change.